Every caller that reads an entry from a module's resource list still has to cast it to ModuleContent before it can reach getResourceType, getResourceFile, getVersionId and the other accessors. The casts are noisy, repeated across many activities and callbacks, and hide the real element type from the compiler. Callers should get a properly typed element straight from the resource list, with no casts.

Right now, wherever a caller needs one resource entry, it writes a ModuleContent cast around getResourceList().get(...), as in ((ModuleContent) module.getResourceList().get(position)). In this activity that happens twice: once in the dialog tip branch, where the type id is compared with "992a5055-e9d0-453f-ab40-666b4d7030bb" to choose between the sentence and word labels, and once in clearRecords. The same cast appears in the listener and word-read activities, TheHearingActivity, StoragePaths and both ModuleLaunchCallback classes. The cause is probably that Module's resource list is typed loosely, so every call site has to narrow it. The fix belongs at the source: type the list as ModuleContent elements on Module. Then every call site drops its cast and its now-unused ModuleContent import.

Behaviour should not change. Indexing still uses position or activityId, so an out-of-range index still throws as before. A null resource type would still fail on equals, as it does today. Anything that puts non-ModuleContent objects into the list will now fail to compile instead of failing with a cast error at runtime, so Module's setter and any deserialization type tokens still need a look. I'd add a test that a parsed Module yields ModuleContent entries whose getResourceType and getVersionId match the source data.